Two MainActivity tests prove less than they seem to. The share-link test sets the target activity by hand, so it would still pass if the manifest stopped routing such links to the main screen. The "me" tab test clicks login and logout views directly and checks only that the logout button shows, never what a guest or a logged-in restaurant user actually sees. The tests should confirm that the system resolves a browsable share link to the main activity, and that each account state shows only its own rows.

Right now viewLinkOpensCommodity builds a VIEW intent for a share URL and calls setClass to point it at MainActivity_ directly. It then checks that the next started activity is CommodityDetailActivity_. Because the component is forced, the manifest's intent-filter never takes part. If someone dropped the filter, or the scheme, host or BROWSABLE category, a real browser link would stop opening the app and the test would still pass.

I want the test to do what a browser does. I'll add CATEGORY_BROWSABLE and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo.name equals MainActivity_'s class name. After that I still need an explicit component to hand to Robolectric.buildActivity, so I'll set it from the resolved package and name rather than a hard-coded class. That way the launch follows from the resolution. The other choice would be to parse the manifest myself, but that only re-tests the XML text, not how the system matches intents. If resolution fails, found is null and the test errors out, which is still a clear failure.

The "me" tab test opens SettingFragment_, clicks tv_mine_login, logs in, and after resume waits for "白银会员" and "5000" on screen and checks that btn_login_exit is shown. It then clicks logout and confirms rl_main_nulllogin is visible and isLogin is false. That leaves the rows themselves unchecked. A guest could see account-only entries, or a restaurant account could see chain-store rows, and nothing would fail. So I'll read screenText(main) at each stage. As a guest, "登录/注册" must be present and none of the account rows may appear. After login as the restaurant account, the text must contain "lucaiguan,", both recipe rows and "订单追踪(餐厅)". It must not contain the chain-only rows "申请总店", "采购计划", "我的营销" and "订单追踪(分店)", or the login entry. After logout, the user name, the membership tier and "公共食谱" must all be gone. Passing the row string as the assertion message will make any failure say which row leaked.

The clicks are weak too. performClick on a view from findViewById fires even when the view is hidden or has zero size, which no user could tap. I'll add a small tap helper. It asserts isShown and a positive width and height before clicking, and I'll use it for the login and logout buttons. This relies on layout having run under Robolectric's setup, which I expect it has by the time the fragment shows. The helper only has to live in this test class.

The tests should pin down four things: link resolution goes through the manifest, the guest and restaurant screens show exactly their own sets of rows, logout clears the account details, and the login and logout controls are really visible before they are clicked. No production code needs to change. If any of these asserts fail, that points to a real bug, not a test problem.